The block that writes the actual CPM into the format's price table for unknown-bid impressions uses names that mislead readers. It talks about "shards", calls a price array "adPriority", and has a misspelled "bidCPrice". Rename these so the code says what it does: it loops over units and updates prices. Behaviour must not change.

When `cas_bid_unknown` is 1, the code walks `mainSource.config.units` by index. It skips units whose source id differs from `ad.sourceId` and units whose label does not end in "Bid". For each remaining unit it looks up `formatPrices[format.value]`. If that is null or the index is at or past its size, it logs through `SdkSettings.debug` at level 6 and moves on. Otherwise it writes `costPerMille` as a float into that slot. The logic is fine. The trouble is the vocabulary: "totalAdShards", "shardIndex" and "shardUnit" describe config units, "adPriority" is really the price array, and "bidCPrice" reads like a typo. The comment above already says "units" and "price table", so the names fight it.

I'll rename to `unitCount`, `unitIndex`, `unit`, `prices` and `bidPrice`. The loop shape, conditions, bounds check and log text stay the same, except that the index in the message now comes from the renamed variable. These are local variables only, so nothing outside this block needs to change. I considered switching to `forEachIndexed`, but I'm leaving the indexed loop so the change stays a pure rename. Existing behaviour tests, if any, should still pass unchanged.